The Vocapp install prompt fragment calls user-preference accessors for the "prompt hidden" date that do not match the names the preferences class uses, so it fails to build. It should read and record the dismissal date through the existing accessors, so a dismissed prompt stays hidden on later launches.

When the prompt is hidden, InstallVocappFragment stores the current Date through setInstallPromptHiddenDate. shouldShowInstallPrompt reads it back through getInstallPromptHiddenDate and returns true when the value is null. The preferences API names this value the Vocapp banner dismissed date. Other call sites are being moved onto the preferences class's own accessor names in the same way (getUserPremium, setLast7FreeDaysOfferDate), so I follow that. I could add alias methods to the preferences class instead, but that would leave two names for one stored value.

The writer in the hide path and the reader in shouldShowInstallPrompt have to switch together. If only one of them moved, the prompt would come back after every dismissal. I still need to check that the accessor's underlying storage key is the one already in use. Otherwise users who dismissed the prompt before would see it again once. A test should pin two things. With nothing stored, shouldShowInstallPrompt returns true. After a hide, the stored date is read back through the same accessor, and the existing time-window check decides the result.